Host.run(ms) is supposed to keep the main looper's clock in step with real time, but it drifts. Each round of work and each sleep both take real time, yet the looper's clock only advances by a fixed amount per step. Over a long run, playback-driven code sees less time pass than actually has, so tests that depend on real elapsed time, such as long audio playback, stop being reliable.

Right now run loops in fixed 50 ms steps. For each step it calls idleFor with 50 ms, then serve, then sleeps 50 ms. After the loop it does a final idle and one more serve. The looper's clock ends up as a count of steps, not of wall time. Any time spent in serve, or any oversleep, is lost, so over longer runs the looper lags the real clock. Things measured against real time, like a player's position, then disagree with the app's scheduled callbacks.

Instead I'll measure it. I take System.currentTimeMillis at the start and on each pass, and idle the looper by the real time since the last pass. The first pass idles by zero. I'll serve on every pass and return once now reaches the end. That final pass replaces the separate idle and serve after the loop. Sleeping 20 ms keeps the steps finer. The test's second file grows from 6000 to 30000, probably so playback outlasts the longer real-time windows. A test should check that the looper's clock advances by about the wall time elapsed.